The weather hourly activity test starts Koin with only `weatherModule`. That is no longer how the app builds its weather definitions. The test should start Koin with the same definitions the app's own start lists, so the hourly page is resolved and checked the way it really runs.

Right now the test's `@Before` starts Koin with the application context and `weatherModule` alone. The comment says this matches LauncherApplication's start, but the start now assembles its weather definitions differently. The weather module is `ModuleInitializer`'s default case, given 29 here. The page's view models and services sit in `LauncherTaskDispatcher` case 14. The saved-cities DAO comes from `startGapsModule`. Both numbered pieces are built through `loopModule`. A hand-picked module can drift from what the app wires, so the test could pass while the real graph is missing something.

I'll mirror the start's list exactly: `loopModule(ModuleInitializer(29))`, `loopModule(LauncherTaskDispatcher(14))` and `startGapsModule`. I'll rewrite the comment to say where each piece comes from. `CurrentTempWorkerTest` needs the same list, and the news and remote tests move to `loopAnalytics` plus `ModuleDefinitions`. The test should still resolve the hourly page's dependencies, including the saved-cities DAO, and `stopKoin` in `@After` stays as it is.